MainActivity reads its dorsalinService in onCreate, but the activity entry point has no way to supply it. The activity therefore starts without the push service. The entry point should give MainActivity the component's push service once, before creation, so push handling works from the first screen.

Today ActivityEntryPointImpl only hands out viewModelFactories built from a KeySet and the AppComponent. Nothing on it can fill MainActivity's fields. MainActivity registers an addOnContextAvailableListener in init, guarded by its injected flag, so that injection runs once before onCreate reads dorsalinService. That listener has nothing to call. The AppComponent already exposes dorsalinServiceProvider, and its provider() helper now wraps ComponentProvider in DoubleCheck, so reading it gives one cached instance instead of throwing.

I'll add an injectMainActivity method on the entry point that sets activity.dorsalinService from appComponent.dorsalinServiceProvider.get(), cast to ExponeaPushUseCase, since that is the type the activity field holds. I'm keeping this on the activity entry point rather than putting it on AppInjector. That way the app-level injector stays scoped to the app, the receivers and the service. The cast will fail if the provider's binding at index 8 doesn't produce an ExponeaPushUseCase, so I need to check that binding. A test should confirm the field is set before onCreate, and that repeated context-available callbacks don't inject a second time.